The Parcelable item holding a spreading disc's name, key and width range exposes its name as `Name`, with a capital letter. Every other property of the class starts lowercase, and the capital breaks normal Kotlin naming, so callers read it inconsistently. The property should be called `name`, and parceling should behave exactly as it does today.

Today `BreiteUndScheibeItem` takes `Name`, `scheibenSchluessel`, `minbreite` and `maxbreite` as constructor vars, all with defaults. `writeToParcel` writes them in that order, and the CREATOR reads them back in the same order. Only `Name` breaks the lowerCamel style of its siblings. I'll rename it to `name` in the constructor and in `writeToParcel`. The parcel order and types stay as they are, so parcels read back the same way. The CREATOR's KDoc names the field twice, so I'll update it to say `name` in both places.

The real work is outside this class. Any Kotlin code that uses `.Name` or the named argument `Name =` will stop compiling. Java callers that use `getName()`/`setName()` keep working, because the accessors are the same for both spellings. A Java caller that reaches the field directly would probably break, and I still need to search the project for it. Other classes in the app, such as `MachineData`, use capitalised fields like `.Scheibe`, and I'll leave those alone. A test should parcel an item, read it back, and check that `name`, `scheibenSchluessel`, `minbreite` and `maxbreite` all match.